The aiming-related names are misleading. The static fields for the aim cursor and its sprite, plus the table of its offsets, use names about a "hero", a "camera" or "sprite sizes". Rename them so the names say what these values are and readers stop misreading the logic.

In this file, GameScreen.heroKeyset is loaded from "c.png" as a 16-by-16 sprite sheet and is set to null on unload. The byte table spriteSizes holds {8, 8}, {8, 8}, {0, 0}. Going by the rest of GameScreen, this is the aim cursor. heroX is the clamped target point that ActorManager fires from, and chaseCamera is really a turn multiplier that scrollTo sets to 2 when clamping happens. spriteSizes probably holds offsets for drawing that cursor rather than sizes, though I still need to check how it is read. I'm renaming to aimSprite and aimOffsets to match aim, aimFrame, turnFactor and aimVisible in GameScreen.

This is a pure rename and must not change behaviour: same file names, same dimensions, same table values, same unload order. Every reference has to move at once, so that includes the GameScreen fields, the fire position in ActorManager and PlayJobsTest's use of turnFactor. Any leftover use of spriteSizes elsewhere needs a search. The existing tests should pass once PlayJobsTest uses turnFactor, and the main thing to confirm is that everything still compiles.